The edit screen's ad code uses names that say nothing or say the wrong thing. A boolean called `flag` records whether the Facebook interstitial has been dismissed. The method `showAdmobFullAd` only builds and configures the AdMob interstitial and never shows it. The bitmap helper names its local variable after an unrelated "seller". Anyone reading onResume or onCreate gets the wrong idea about when ads appear. I want these renamed so each name states what the thing does, and the comments that mention them updated to match. Ad behaviour and timing must stay exactly as they are.

Right now the activity keeps a private boolean `flag`. It starts false and is set to true in `onInterstitialDismissed`, where the listener also reloads the Facebook ad and removes the pending `runnable` from `handler`. In onResume, `if (flag == false)` decides whether to post that runnable with a 3000 ms delay. The field's Javadoc already explains all of this. The name itself doesn't, so a reader has to go back to the field declaration to decode the condition. `showAdmobFullAd` is worse because it misleads. Its Javadoc says it creates and configures the AdMob interstitial without loading or showing it. onCreate assigns its return value to `mInterstitialAdMob` and then calls `loadAdmobAd`. Someone skimming onCreate would reasonably think an ad appears at startup.

The cause is naming, not logic, so I keep this to renames. I'll call the boolean `interstitialDismissed`, since that is exactly the event that sets it. I'll write the check as `!interstitialDismissed`; that's equivalent to the `== false` comparison and reads naturally with the new name. `createAdmobFullAd` matches what the method actually does. I thought about something Facebook-specific like "fbInterstitialDismissed". But only the Facebook listener writes the field, and the surrounding comments already place it in the Facebook flow, so the shorter name is enough. I also thought about merging creation and loading into one method. That would change structure and call order in onCreate, which is more than this task needs.

In `getbitmap`, the local `bitmap_tempSeller` is just the ARGB_8888 bitmap the view draws into. Naming it `bitmap` removes the confusing word without touching the allocation, the Canvas, or `v.draw`. The method name `getbitmap` is also unconventional. I leave it alone, because its callers elsewhere in the class would have to change too, and it doesn't mislead anyone.

Several comments refer to the old names and have to change with them. The listener's comment says it "sets flag", and the note in `loadAdmobAd` says onCreate calls `showAdmobFullAd` first. Both get the new identifiers. All of these are private or local, so no other file can depend on them. Still, I'll search the class for any other mention of `flag` or `showAdmobFullAd` so I don't leave a dangling reference or a stale comment.

There are no behavioural edge cases, because every condition keeps its meaning. The dismissed state still starts false, dismissal still cancels the delayed show and stops further scheduling, and the AdMob ad is still only created and loaded in onCreate. If I write a test, it should check two things. First, after the Facebook interstitial is dismissed, a later onResume posts no delayed runnable, while before dismissal it does. Second, creating the activity loads the AdMob interstitial but does not show it.